The live wallpaper service's low-memory and trim-memory callbacks report to analytics through the generic event call. They should report through the analytics entry meant for plain named events, so these two memory-pressure signals are recorded consistently under their existing names.

Today `onLowMemory` and `onTrimMemory` each call `analytics.logEvent` with a fixed string, either "live_wallpaper_low_memory" or "live_wallpaper_trim_memory". They then ask the engine held in `engineRef` to `handleTrimMemory` and work out how long the service has been idle from `lastActiveTime`. These events carry nothing but a name, so the named-event method on the analytics object is the better fit. The generic `logEvent` is probably meant for events with parameters, or is being phased out; I still need to check that. I only switch the method. The event strings, the engine call and the idle-time logic stay exactly as they are. I am not adding the trim `level` to the event, because that would change what gets recorded, not just how it is sent.

Other `logEvent` call sites in this class and across the project need a look so they don't drift apart. A test should drive both callbacks against a fake analytics object. It should check that each one records exactly one named event with its unchanged string, and that `handleTrimMemory` still runs when an engine is present and is skipped when the reference is empty.